After HospitalEventFragment's view is destroyed and recreated, for example when returning from the back stack, impression tracking for the event list keeps using a scanner tied to the old, dead view lifecycle. Impressions for the new view should be scanned and reported correctly every time the view is recreated.

Right now impressionScanner is a val holding a Lazy that builds ImpressionScannerForRecycler from viewLifecycleOwner on first access. The comment already says it must be accessed after onCreateView, and the first time that holds. But a fragment instance outlives its view. When the view is torn down and onCreateView runs again, the Lazy has already been initialized, so getImpressionScanner keeps returning the scanner bound to the previous viewLifecycleOwner. That owner is destroyed, so the scanner probably stops observing or reporting for the new RecyclerView.

The simplest fix that fits the existing structure is to make the field a var and assign a fresh lazy in onCreateView right after inflation. Construction stays deferred until first access, which still happens after the view exists, so the comment's contract holds. I keep the initial declaration so the field is never uninitialized. I could instead null it out in onDestroyView, but resetting in onCreateView covers every recreation in one place. A test should recreate the view and check that the scanner's lifecycle owner is the current viewLifecycleOwner and that impressions fire again.